The account security screen's scheduled sign-off display has several problems. A countdown timer keeps running after the screen is closed, and a timer from an earlier refresh can keep running alongside a new one, so stale text may overwrite the current status. If sign-off is off and no countdown was running, the status never shows "未啟用". When the account refresh fails, the two-factor and scheduled sign-off switches stay as they were and may stay disabled. The one-day warning colour is also never used, because the two-day colour wins. The status and the switches should always match the real state.

Right now `showAutoSignoffTime` handles the off case (`mAutoSignoff == 0L` or `auto_logout.enabled` false) by unchecking the switch and setting `AppSettings.autoSignoff` to -1. It resets the status text to "未啟用" with the `activeSessionItemSubtitleColor` colour only inside the `if (timer != null)` branch. So when no countdown was running, the status keeps whatever it showed before, possibly a stale "N 天後自動登出" line. I'll move the text and colour reset out of that branch so it runs every time sign-off is off. The cancel-and-null of the timer stays inside the branch.

In the on branch a new time can be shown while `countDownTimer` from an earlier refresh is still ticking, and its `onTick` would keep writing into `navScheduledSignoffStatus`. I'll cancel any existing timer at the top of that branch, before either the day-count text or a new countdown is set up. That covers both display paths. The activity also never cancels the timer when it is destroyed, so it can outlive the view binding. An `onDestroy` override that cancels the timer, nulls it, then calls super handles that. I prefer this to cancelling in `onPause`, because the countdown should keep running while the screen is only covered.

`refreshAccountInfo` runs on `launchIo` and only updates when `success == 1` and `me` is non-null. On failure nothing happens. The switches are probably disabled somewhere while a refresh is pending; the success path re-enables them through `updateAccountState`, and `showAutoSignoffTime` itself sets `isEnabled = true` on the sign-off switch. So on failure I'll post to the UI thread and re-enable `switchTwofa` and `switchScheduledSignoff`, without touching their checked state, so the old user's state stays. The doc comment needs to say this too.

The colour ladder is wrong as well. Inside `day <= 3`, the code tests `day <= 2` before `day <= 1`, so any day of 1 or less matches the first test and gets `#fc6f03`. The `#fc0303` branch can never run. Swapping the order fixes it: 1 or less gets `#fc0303`, 2 gets `#fc6f03`, and 3 falls to the existing else. I'll also update the comment about when "未啟用" is shown.

Tests should cover several cases. With sign-off off and no prior timer, the status must read "未啟用" in the subtitle colour. Calling the method twice with a countdown-range time must leave only one active timer. Destroying the activity must cancel the timer. A failed refresh must leave both switches enabled with their checked state unchanged. Day values of 1, 2 and 3 must map to red, orange and the else colour.